Sharing a month as a PDF is not checked on a phone-like high-density screen, and there the page may not show the whole month: later days can fall below what fits on the A4 page. Shared PDFs should show every day of the current month on the page regardless of device density, since a month printout missing its last days is useless. I want the existing share test to run at a typical phone density and to confirm that every day of the month is visible on the page.

The share test currently runs at Robolectric's default configuration. It checks that clicking buttonShare writes a PDF and that the xref table and object offsets are consistent, but it never looks at the rendered content. So a layout that looks fine at low density but pushes the bottom of the month off the page at a phone's xxhdpi would pass unnoticed. I'll pin the test to a w411dp-h2400dp-xxhdpi configuration so it exercises that case.

To check the content, I'll find the DeviceRGB image object by its /Length, inflate its stream, and read raw RGB. The test assumes the image is 700 by 2500 pixels, so inflating must yield exactly 700 * 2500 * 3 bytes. An A4 page shows the image scaled at 595/700, so only the top 990 rows are visible. Odd days get a dark stripe. At x = 20, left of the text, the green channel is 0x26 on a stripe and 0x4D or more elsewhere. A threshold of 0x40 separates the two cleanly. I count transitions from light to dark, starting at y = 1 so each row has one above it. The count should be (days in month + 1) / 2, which is right for 28, 29, 30 and 31 days.

The stream bytes come from the PDF text decoded as ISO-8859-1, so they map one to one back to bytes. That also keeps the substring length equal to /Length. I need to import Inflater. No production code changes here. If the layout at this density is wrong, this test is what should expose it.